The user module's screens, including the security center, login, and rewards pages, look up layouts, view ids, strings, colours and drawables through a separate holder class, AppResourceIds, instead of the module's generated R class. This extra layer makes resource references harder to follow and easier to get wrong. It also keeps IDE navigation and resource tooling from connecting code to the resources it uses. These screens should refer to the module's own R resources directly. Each screen must keep inflating the same layouts and showing the same labels and dialog text it shows today.

Today SecurityCenterActivity gets every resource through nested groups on AppResourceIds. It gets its layout from LayoutRes, the list items, buttons and icons from IdRes, and the button labels and security dialog text from StringRes2. Sibling classes do the same: MyAwardActivity, LoginActivity and MyAwardAdapter also go through the holder, with MyAwardActivity and MyAwardAdapter using ColorRes and MyAwardActivity using DrawableRes. Every lookup goes through that holder, never through com.obvinor.user.R. I want these classes to read from R directly. Then a reference in code lines up with the resource it names, and standard tooling can trace layout, id and string usage.

Each change should be a one-to-one rename. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color and DrawableRes becomes R.drawable. StringRes2 becomes R.string. Why it carries a "2" suffix is unclear, but every use in this file is a plain string id passed to getString or to the dialog builder, so R.string is where it belongs. The member names stay the same, so each reference should still point at the same resource. I have to confirm that every name actually exists in R with the matching type. That covers know, app_change_password, app_unbind, app_bind, text_change_bind, text_security_title and msg_security_question_tip, plus all the item_ and btn_ ids. A rename that compiles against the holder might not compile against R if the holder ever aliased a name.

I would not keep the holder and just change what it points at. That keeps the indirection this task is meant to remove. I also won't rewrite view lookup, for example with binding. That is a larger change than the goal and would touch the casts and findView calls that work today. Keeping the edit mechanical keeps behaviour easy to check.

One detail in initView needs care. Every settings item reuses the same icon id, so each icon is found by calling findViewById on its own ListItem, not on the whole activity. That scoping has to stay: loginModeIcon and the four other-mode icons must each come from their own item, now via R.id.icon. Another point needs a look. In a library module, R fields are probably not compile-time constants. Any switch on view ids in these classes, such as in click handling elsewhere in the file, would then have to become if/else chains. The lookups here only pass ids as arguments, so they are fine. Whether AppResourceIds itself can go away afterwards depends on whether any other class still uses it, and I need to search the project for remaining references.

The button logic keeps its current behaviour. The ACCOUNT row shows only the bind button, relabeled as change password. A bound non-account row shows unbind. A bound EMAIL or MOBILE_PHONE row with a change-password button shows both the change-password and change-bind buttons. An unbound row shows bind. Each visible button keeps its type as its tag. The security dialog is still built once and reused, with START message gravity and a positive button that has no listener.

For tests, the module has to compile against R. The security center screen should inflate with every looked-up view non-null, and the five icons should be distinct views. Each row state above should show the expected label text. The dialog should display the security title and question tip. The reward and login screens need the same smoke check: layouts inflate, the reward header takes the custom toolbar colour, and the task menu icon loads.